The session manager's request-success callback now hands over a wrapped result instead of a bare value. The editable-profile-fields path, which builds the guest profile from cached data after the site config loads, still passes the raw JSON. It needs to deliver the same wrapped result so callers get one consistent shape.

In this site-config-load listener, the code builds a DIDGuestProfile from the cached guest. It reads "swid" from the user identity, plus the etag, display name and site config. It then calls val$successAction.success with guestProfile.toClientJSON() directly. RequestSuccess<T>.success now takes a DIDResult<T>, so passing the bare JSONObject no longer matches the callback's signature. That is the break I need to fix. This answer is built from the cached guest, not from an HTTP response, so there are no headers, status code, raw body or data object to carry. DIDResult's single-argument constructor exists for exactly this case, so I wrap the JSON in it rather than inventing placeholder response fields.

The surrounding error handling stays as it is. When getString throws because the cached profile lacks "swid", the catch logs the exception and sets success to false, and the default recoverable failure is reported. A test should check that a successful call hands over a DIDResult whose getResult() equals the profile's client JSON and whose getHeaders() is null and getStatusCode() is 0. It should also check that a cached profile missing "swid" still ends in the failure callback. Other callers of RequestSuccess probably need the same wrapping and still need a look.